When the user presses stop on a running Minecraft session, the launcher reports it as a crash ("Minecraft çöktü") because the killed process exits with a nonzero code. A user-initiated stop should be reported as a normal close, and that message should show the real exit code rather than always saying exitCode=0, so crash reports stay meaningful.

Right now the launcher thread in GameProcessRunner waits for the process and treats any exitCode != 0 as a crash. The stop method calls p.destroy() on the active process, which sends a termination signal, so the exit code is nonzero (the UI test expects 143) and every manual stop is logged under "CRASH" and sent to the listener as crashed. The runner has no way to tell a stop it caused from a real failure. I'll add a volatile boolean, stopRequested. It gets cleared when a launch starts and set just before destroy(). The crash check then becomes exitCode != 0 && !stopRequested. I prefer this to special-casing exit code 143 because the signal-based code depends on the platform, and a real crash could produce the same number.

Once a normal exit can carry a nonzero code, the hardcoded "exitCode=0" text in both the LAUNCHER log line and MainActivity's non-crash report would be wrong. Both need to show the actual exitCode. There is one edge case: the flag is set before destroy(), and the launcher thread reads it only after waitFor returns, so the ordering holds. The flag is reset at the start of each launch so it doesn't carry over into the next run. MainActivityTest should check that pressing stop produces "Minecraft kapandı (exitCode=143)" and that isRunning ends up false.